The record repository keeps one in-memory list of cached form records, and it returns that list for any viewCode and userId. If the user opens one view and then another, or a different user signs in, the cached-records call gives back the records of the view or user that last loaded an unfiltered first page. The cached records shown must always belong to the view and user asked for. Two more faults need fixing. A first-page response with no data should not wipe out the cache, and records with no values should not break local filtering.

Right now `mRecordsCached` is a single list with no owner recorded. `cacheOnlineRecords` overwrites it whenever page is 1 and queryParams is empty. `getRecordsCached(viewCode, userId)` reads the local data source only when that list is null or empty. Otherwise it returns the list as it is and never looks at its arguments. Any view that loaded first therefore leaks its records into every other view and user until the next unfiltered first-page load. The field's own comment says as much.

I plan to store the viewCode and userId next to the list, in `mCachedViewCode` and `mCachedUserId`. I'll set them wherever the list is filled. That covers the online first-page path and the path where the list is read from the database. `getRecordsCached` then falls back to `mLocalDataSource.getRecordsCached` when the list is empty or either key differs. I considered a map keyed by viewCode and userId, but that would grow without bound and change how the repository uses memory. One slot with a recorded owner keeps the current single-list design and fixes the wrong-owner problem. The key compare has to handle nulls, because either argument may be null. A small `sameKey` helper covers that.

There are two edge cases. If `apiResult.getData()` is null on a first page, the current code sets the cache to null and then goes on to the Gson serialisation step. I'll add a data-not-null guard so a failed or empty response leaves the previous cache alone. In the local filtering loop, `formRecord.getValues()` is dereferenced for `entrySet()`. A record with null values would throw there. I'll skip such records with `continue` after the matches list is created but before it is filled, which means they drop out of filtered results. That fits, since they cannot match any filter. Callers of the interface keep the same signatures, so nothing else should need changes. Any subclass that writes `mRecordsCached` directly would still need a look, because it would not set the new key fields.

Tests should cover the following. Loading view A and then asking for cached records of view B reads from the local source, not A's list. Asking with the same keys again returns the in-memory list. Changing only the userId also triggers a reload. Null keys compare correctly. A first-page response with null data leaves the earlier cache in place. Filtering a list that contains a record with null values does not throw and leaves that record out.